MainActivity's Compose setup uses the old names: it wraps the content in HOTSOONAPPTheme and calls HappyCommunityApp as a composable, even though HappyCommunityApp is also the Application class. The UI entry point and theme need to use the HappyCommunity naming, and the Hilt-annotated classes need to keep compiling and injecting correctly.

Right now MainActivity extends ComponentActivity under @AndroidEntryPoint. Its setContent block wraps HappyCommunityApp() in HOTSOONAPPTheme. That name clashes with the Application subclass HappyCommunityApp, which the same method already casts to in order to call initializeSdksAfterConsent. I want the root composable to have its own name, HappyCommunityAppRoot in the app package, and the theme to be HappyCommunityTheme from core.ui.theme. That clears the clash and retires the old HOTSOON naming. Both need new imports, and the ComponentActivity import goes away. The composable and the theme probably get defined or renamed in other files, so every remaining reference to the old names still needs a look.

I also switch MainActivity to extend Hilt_MainActivity directly, and the application to extend Hilt_HappyCommunityApp. That way neither depends on bytecode rewriting by the Hilt Gradle plugin. This only works if Hilt's generated base classes are visible at compile time, so the build setup probably needs a check. The HappyCommunityApp cast and the consent-gated SDK init stay as they are. A check should confirm the activity launches and the root composable renders with the theme applied. It should also confirm that injected fields, such as firstLaunchPrefs in the application, are populated.